The state-machine procedures that queue PTP commands pass raw decimal operation codes: 37916 for the vendor extended event request, 4104 for GetObjectInfo, 4100, 257, 4117. Comments have to explain each number, and the same literal is used for both the queued command and the awaited reply. The codes should be readable, named once and shared, so a mistyped value cannot slip in unnoticed.

In CheckOffLVEventGetEvent, proc calls setCommandQueue with 37916 and then setWaitEventCode with 37916 again. It records the transaction ID, moves to state 1 and returns false to wait for the reply. The same two-literal pattern appears across the sibling handlers: CheckEventGetEvent, the live-view common classes, ReqGetObjectInfo, ReqGetStorageIds, SelectImageNotSupportGetObjectCancel and ReqExecuteGetLVProhibitionCondition. Each literal is written twice per call site. If someone edits only one of them, the waited code no longer matches the command sent, and the reply presumably never gets routed back.

I'll reference named constants on NkLCoreConstructs in the ptpcore construct package, here NKL_ID_GET_EVENT_EX, and use the same constant for both calls. I prefer this to a local constant per class because the other handlers need the same codes. I still need to check that each constant's value equals the old literal, since 37916 must stay 37916. The property code 53668 is a parameter, not an operation code, so I leave it alone. Behaviour shouldn't change at all. A test should confirm the queued command code and the waited event code are identical and still equal 37916, and that state 1 and the false return are unchanged.